The ad loader chain talks to its ad context through the wrong calls in two places. A loader is created through the context's old creation call rather than its request call. The bottom-pool fallback looks up the cached loader by placement when the cache is keyed by position. The fallback can then miss loaders that really are cached. Both should use the intended context accessors.

In createLoader, the chain asks adContext.createLoader for a loader, passing the string, slotId and count, and times the call. I want it to go through adContext.requestLoader with the same arguments. That is probably the entry point the context means callers to use, so any bookkeeping it does before building a loader is not skipped. I'll confirm the context really exposes requestLoader with that signature. The timing check and the rest of the method stay as they are. I switch the call rather than add a second path, because the chain should have one way of getting a loader.

In the fallback branch, when adLoader is null and BottomAdPoolManager allows the position, the chain asks LoaderManager's default image manager for getCachedLoader(adContext.getPlacement()). The pool check via BottomAdPoolManager.checkPositionAllowed, and the config lookup via AdConfigCache.getPositionConfig, already work in position terms. So the cache is probably keyed by position id, and looking up by placement can miss. I'll key the lookup on adContext.getPositionId() instead. It still needs a check that whatever fills the cache uses the same key. A test should cache a loader under a position id and confirm the fallback returns it when the placement differs.